The settings test that checks the converted price on a layout's own page also opens the main screen, switches to the user tab and checks a deal-progress card. That second check is out of scope and brittle, so the test should verify only the plan page price.

After changing the currency, the test starts LayoutDetailActivity and asserts tv_price reads "A$1,000,000". That part is what this test is about. It then starts MainActivity and clicks view_tab_user. It reaches into the fragment tagged "content_tab_4" and walks rows of its recycler_view until a title equals 悉尼海港公寓, then asserts tv_item_house_deal reads "A$1,291,667". This ties a currency-setting test to the tab's fragment tag, the card layout and a separate deal figure for house 1. The row loop also has no bound, so a missing card fails somewhere inside Rows.row with an unclear message rather than at a clear assertion.

I could bound the loop or search by id instead, but that still leaves the test checking a different screen's data. I'd rather drop that tail and keep the test ending on the plan page assertion. Two things still need a look. First, whether the user-tab card is covered by another test; if not, the check belongs in a test of its own. Second, whether imports such as RecyclerView, View, TextView, Rows and MainActivity become unused, or are still used by other tests in this class.